The mini user-info setup screen and the in-game net-stat overlay each work out cutout height and activity rotation through their own scattered helper calls. Notch handling should come from one shared place, so that every screen offsets its top title or overlay for a display cutout in the same way, and the setup screen's top bar keeps its existing height and padding.

Right now MiniUserInfoSetupFragment reads the top margin from ActivityUtils2.getActivityCutOutHeight. In portrait it calls ActivityUtils2.isActivityRotated to choose the bar layout. When the activity is rotated, it pads the title label by the cutout height and makes the bar topMargin plus dpToPxSystemInt(40). NetStatView does the same kind of thing, mixing ActivityUtils2 with ExtFunctionsKt.hasDisplayCutOut. I want all of these to go through CutOutUtil, which offers getActivityCutOutHeight, isActivityRotated and hasCutOut (taking a view). Then the cutout logic lives in one place.

In this fragment the swap changes only which helper is called. The padding and height arithmetic stays the same. The file also needs dpToPxSystemInt imported from GamingUtils, since that is where the helper now lives. It is probably worth checking that CutOutUtil gives the same height and rotation results as ActivityUtils2 did, including on devices without a cutout where the height should be zero. A test should pin the portrait bar height for both the rotated and unrotated cases.